The landing-sound clips given to LaunchThread go by the name `pclips`, both in the class and in the applet that builds them. The clips are the metallic thud sounds played when the rocket lands, so the name hides what they are. They should carry a name that says so, so that the landing-sound code reads clearly. Behaviour must not change.

LaunchThread keeps an AudioClip array called `pclips`. It receives it through its constructor and, when `landed` flips to true, plays a random one, indexed by `Math.random()*pclips.length`. The applet fills this array from the three "-metallic.au" files, each already held in a local called `thudclip1`, `thudclip2` or `thudclip3`, and then passes it in. The meaning of `pclips` is unclear. I am renaming the field, the constructor parameter and the applet's local to `thudclips` so they match the per-clip names. This is a pure rename. The random-index play logic and the order of constructor arguments stay the same, so the one call site only needs the new name.

While I am in that file, the `fnCL` listener's constructor takes parameters named `setstate`, `checkstate`, `f` and `s`. Those names do not match the fields they fill. I am renaming them to the field names and assigning through `this.`, which also leaves the fields unchanged. There is nothing new to test beyond a compile check and a launch that still plays a thud on landing.